The recommendation response and the request callback are used under different names in different places. Some callers read the result code and payload through one pair of accessors, others through another, and the callback's state type also varies. I want one consistent set of names everywhere, with no change in behaviour.

In this manager, `onRequestSuccess` accepts a tag 45 reply only when its result code is 0. It caches the response and passes it to `onRecommendResponse`, which hands the recommendation data to `PlatformImpl.setGameProps` and then calls `InitManager.onDataReady`. Cached data goes through the same path. The response class is reached through `getResultCode`/`getRecommendData` here, while `RecommendResponseListener` already uses `getCode` and reads the payload through yet another accessor. `onRequestState` takes the callback's `RequestState`. I am settling on `getCode`, `getData` and `ErrorReason`. I could keep the old accessors as aliases, but then two names would stay alive, so every caller switches instead.

The logic stays the same. The tag and zero-code check, the cache save, the props hand-off and the empty `onRequestState` body are all kept. The same rename has to reach `GoodGameResponseHandler`, `RecommendResponseListener`, `DownloadManager.getCachedItem` and any other `RequestCallback` implementer. Cached responses are read back as stored objects, so I need to check that renaming their members does not break existing cache files. A test should confirm that a tag 45, code 0 reply still saves the cache and sets the game props, and that a non-zero code is ignored.